Toasts across the app are still shown through the older `showShortSafe` call on `ToastUtils`. That includes the repeat-feedback screen's empty-input message and its submit success and failure messages. This call is probably deprecated or gone in the utility library version we want, and the code already mixes it with `showShort`. Every short toast should use the one standard call, with the same text and behaviour as today.

In this activity, an empty trimmed `mEtContent` shows "请输入重复原因" and returns. Both submit callbacks are handled the same way. A null `failedBean` in `onFailed` shows "提交反馈失败". A non-null one shows `errcode` and `errmsg` joined by a comma. `onSuccessful` shows "提交反馈成功" and then calls `finish(true)`. All of these go through `ToastUtils.showShortSafe`. Other places in the project do the same, for example `BaseActivity`, the mall, map, login and popup classes, and presenters. Some already call `showShort`, such as the else branch in `AngellShareReportActivity`. The Safe variant probably exists only to post to the main thread, and the library's plain `showShort` probably does that itself now. So the simplest fix is a straight rename to `showShort` everywhere. I would rather do that than add a local wrapper or keep a shim, which would hide the inconsistency instead of removing it.

The messages, conditions and control flow stay exactly as they are. Only the method name changes. Two points still need a look. First, the network callbacks may arrive off the main thread, so `showShort` has to be safe to call from any thread. Second, `FieldInfoErrorOrClaimActivity` passes a string resource id, so a resource-id overload of `showShort` must exist. Every remaining `showShortSafe` call site in the project has to be converted together, or the build will break. A check should confirm that the empty-input, null-failure, server-error and success toasts still appear, including when they fire from a background callback.